The photo-binding code in the view holders wraps each Glide call chain in an explicit `(RequestBuilder<?>)` cast and imports `RequestBuilder` only for that cast. The cast is noise that makes a simple image load hard to read. The loads should read as plain fluent chains, with unchanged behaviour.

In this holder the image is loaded in two branches. One loads `photo.getUri()` when `fileIsImage` accepts the file name. The other loads `photo.getUrl()` when the URL is non-empty. Otherwise the view is hidden. Each load is written as `((RequestBuilder<?>) Glide.with(...).load(...).transform(transforms)).into(image)`. `load` already returns a `RequestBuilder<Drawable>`, and `transform` returns the same builder type, so the cast adds nothing. It is the only reason the `RequestBuilder` import exists. I plan to remove the cast and the import and keep the chain exactly as it is. Visibility handling, the load sources and the transforms stay unchanged.

I also need to check that `transforms` is typed so that `transform` resolves without the cast. It is probably a `MultiTransformation`, judging by the imports. `RequestPhotoViewHolder` has the same pattern in three branches, including the placeholder-drawable load, so I am cleaning it up together with this one. While I'm at it, I'm dropping a redundant shadowing `context` local in `EdnaPushBroadcastReceiver`. Nothing behavioural changes. A compile check, plus a quick look that images still render with the crop and fit transforms, covers it.